Some comments in the game activity point readers the wrong way. The doc comment above the shot-related int fields says it "selects the delivery path" without naming which field it describes, even though several are declared on that line. The comment about a1, a2 and ab1 says they are declared "just above" when they come right after it. A couple of casts are also redundant noise. This should be tidied so the comments match the code, with no change in behaviour.

The comment before the line declaring shottype, showShot, rand and the other ints describes one field's meaning: 0 or 1 sends the ball to an offset from (xst, yst), and any other value sends it to the keeper. But it never says which field that is, so it reads as if it describes all of them. I'll name showShot at the start of the comment. The comment about the teams row says a1 is "declared just above", yet the declaration of a1, a2 and ab1 sits directly under it, so I'll change that to "just below".

While I'm in there I'll drop two redundant casts. In the shot setup, the explicit (float) on camera.getWidth() and camera.getHeight() before dividing by 2.0f changes nothing, because dividing by a float literal already gives float arithmetic. The ball still starts at the screen centre, 40 px above middle height, which is (240, 120) on a 480x320 camera. In case 4, (int)(28) is just 28. I'm leaving the (int) on camera.getHeight()/1.53 alone, because that division gives a non-integer and needs the truncation the comment describes (320/1.53 → 209). None of this should change behaviour. If I check anything, it's that the ball start position and the case 4 xend and yend values are the same as before.